The binding classes' inflate factory methods wrap DataBindingUtil.inflate in explicit casts to their own type. The generic call already returns that type, so the casts are redundant and trigger lint warnings. GreetingRankBinding and its sibling binding classes should read cleanly with the same behaviour.

In GreetingRankBinding, both DataBindingComponent-taking inflate overloads cast the result of DataBindingUtil.inflate to GreetingRankBinding. These are the one taking a root and attachToRoot, and the one that passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared return type of the enclosing method. The cast adds nothing; it just restates what inference already provides. The runtime check against R.layout.item_greeting_rank is the same with or without the cast. Either way, a layout that binds to another type would fail with a ClassCastException at the call site.

I'm dropping only the casts. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I'll leave those witnesses as they are rather than add or strip them everywhere. Either form compiles to the same thing. The other binding classes get the same edit. No test needs to change, because the output is identical. A build without the redundant-cast warnings is enough to check.